When I use "Add task after selected" on the last open task in a category that also holds completed tasks, the new task's sort number lands halfway toward a completed task's number. It should step 1000 past the selected task, as it does on the last row, so the open tasks keep sensible spacing and order.

In case 3 of the add-position switch, the code reads the selected task's sortIndex and, if any row follows it in category.tasks, takes the midpoint toward that next row's sortIndex. Only on the true last row does it step 1000 above. Completed tasks probably sort after the open ones, so the row after the last open task is often a completed task with an old, unrelated number. The midpoint then depends on that stale number, and may give a value too close to the selected task or one that orders oddly.

I only need to extend the condition: take the midpoint only when a next row exists and that row is not completed. Otherwise the existing step-above branch applies. Completed tasks keep their old numbers, and I am updating the comment to say so. A test should add a task after the last open task when a completed task with a distant sortIndex follows it, and check that the sort number passed to the edit activity is the selected number plus 1000. It should also confirm that the midpoint case between two open tasks is unchanged.